The league-category pager adapter cannot actually be used. Its only constructor is protected and hands a null FragmentManager to the superclass. The Events tab needs one pager page per league category across all games, so a screen has to be able to create this adapter with a real fragment manager.

Right now FmStatePageAdapter has a single protected, no-argument constructor that calls super(null), and its own comment admits it can't back a working adapter. FragmentStatePagerAdapter needs a FragmentManager to add and remove page fragments, so any instance built this way is useless. The class already stores titles and serves them from getPageTitle, which is what the Events screen wants. The only real problem is that nobody can construct it properly.

I'll replace that constructor with a public one that takes a @NonNull FragmentManager and passes it to super. I'm not keeping the null variant, because it only invites misuse. The new EventFragment builds the adapter with childFragmentManager, so pages belong to the fragment and not the activity. It then sets categories and titles. I should check that no other caller relied on the old constructor. A test should build the adapter with a real manager and confirm that the count and page titles match the categories given.